BackupActivity still calls RouteDatabase and ChinaDrivingUtils members by names that other files now use differently. It needs to follow the current names so that it builds, with backup and restore behaving exactly as before.

The other files now reach helpers through ChinaDrivingUtils in place of ShareUtils, and they call RouteDatabase's open check as isOpen. BackupActivity still uses older names in three places. The loop that closes the database repeatedly calls isDatabaseOpen. The restore branch compares the current time against ChinaDrivingUtils.startDateTime. The method that runs after a restore calls rdb.readLastException. Each of these probably no longer resolves. The first two names match what the other files use: isOpen, and startDateMillis as FragmentMap uses it. readException is my guess at the current name and still needs checking in RouteDatabase.

I only change the names. A compatibility alias would leave two names for one thing. The close-until-closed loop, the extra hintView and showExpiredHint logic, and the open, read and close order all stay as they are. I still need to grep for other callers of the old names. A test should confirm that the project compiles, that the close loop ends once the database is closed, and that restore still shows the same dialogs.